When the server refuses an upload, for example because it does not know the account, the local change is still treated as delivered. It drops out of the unsynchronized set and is never sent again, so the server silently misses that data. A refused change should stay unsynchronized and go out again on the next sync. A "record not found" reply keeps its present handling.

In the upload loop in SyncEngine, a SyncException has two paths. One branch recovers by calling requestPut. Every other exception only logs "SyncException: " plus the message and then falls through to the code after the try block. That code probably marks the row synchronized and moves the cursor on, which would explain why refused rows disappear. I want to leave the fall-through in place only for ERROR_RECORD_NOT_FOUND. That code is still handled by falling through, probably because for some actions a missing record on the server counts as done. For any other code I advance the cursor with c.moveToNext() and continue, so the row keeps synchronized = 0 and the next sync sends it again. Skipping the row, rather than stopping the whole loop, lets the other rows still go up. I still need to check that nothing else in the loop depends on the skipped row being marked, and that a permanently refused row cannot stall later syncs.

The test saves a WeightRecord and calls uploadUnsync with credentials for an email the server has never seen, so the server refuses the upload. It then queries the weights table directly through History's database and asserts that the row's synchronized column is still 0. The test looks at the stored flag itself, not at what the engine logs.